The codebase still casts the result of findViewById wherever it is called, even though the call now returns the expected view type on its own. These casts are noise and draw redundant-cast warnings. Remove them across the viewer fragment, the activities and the tests, with no change in behaviour.

In PhotoViewerFragment, onCreateView-style setup still casts view.findViewById(R.id.photo) to ImageView and view.findViewById(R.id.caption) to TextView. With the generic findViewById signature, the return type is inferred from the target, either the local variable or the caption field. That makes these casts redundant. Dropping them keeps the same runtime behaviour, because the cast still happens implicitly at assignment. The inline cast on R.id.title stays, since setText is called straight on the result and there is no target type to infer from. I keep the change limited to cast removal and leave the tag and callback logic alone.

The same cleanup belongs in the sibling files. Gallery111911 casts findViewById results for the recycler, the thumbnail and the LinearLayout passed to AdBanner.load. Gallery111911_Content does the same for the pager and for AdBanner.loadBanner, and it also has a needless (Fragment) cast in the WeakReference. The two tests need it too. Where a call now takes the untyped result as an argument, inference depends on the parameter type. That works only if the AdBanner methods take a single non-overloaded view parameter, so I still need to check that. The LinearLayout import in Gallery111911_Content becomes unused and should go. Existing tests should keep passing unchanged, which confirms that behaviour is the same.